The consent code, in both production and tests, talks to the consent SDK through unclear, terse names. There are Z0_2 for the consent information, b_2.p(...).h.c().a(...) for requesting an update, and ConsentRequestParams. This makes the paywall and consent flow tests hard to read and maintain. They should use the SDK's public, descriptive consent API names instead.

The paywall test `freeWithAdsRunsConsentAndSavesChoice` sets the consent status on `Z0_2` to REQUIRED. It taps "Kostenlos" and "Weiter", then asserts that the status became OBTAINED, that the tier is FREE_WITH_ADS and that "free" is saved as the user choice. The class name `Z0_2` says nothing about its role. Across the project the same object is reached through a chain like `b_2.p(activity).h.c()` with a method `a(...)`. The listeners implement bare `FailureListener`/`SuccessListener` with `onFailure`/`onSuccess`.

I'm moving everything onto the public UMP names. That means `ConsentInformation` for the status and its REQUIRED/OBTAINED constants, `ConsentRequestParameters`, `requestConsentInfoUpdate`, and the `OnConsentInfoUpdateSuccessListener`/`OnConsentInfoUpdateFailureListener` callbacks. The access path goes through `ConsentSdkComponents.get(...).consentInformationProvider.get()`. Renaming in one place only wouldn't compile, so MainActivity, the menu action, the listener classes, ConsentFlowTest and this test all change together. Other users of the old names still need a look.

This test only needs its import and the four references switched. Its behaviour and assertions stay exactly as they are, so it should still pin down that choosing free-with-ads runs consent through to OBTAINED and records "free".